While the radio stream plays, the hosted app's clock runs ahead of real time. The player's animations ask for frames, and each frame pushes the app's clock forward. The app's clock should keep to wall-clock pace during playback, so timed behaviour and the interactive console stay realistic. A test should hold this.

Today AppHost sets ShadowChoreographer to a 16 ms frame delay, but the choreographer is not paused. While an animation keeps requesting frames, looping the main looper in run() lets each frame advance SystemClock. The playing radio screen has such animations, so the app's uptime can pull ahead of the wall clock. The host is meant to let a frame come only when the clock, following the wall clock, reaches it. The fix belongs in the host, which pauses the choreographer and draws the top window's decor view on each pass so that draw-driven views like a ticker still update. The console also reads input on its own thread now so the main looper keeps the app going in real time between commands.

In the app start test, I pin this down once the now-playing title has appeared. I record SystemClock.uptimeMillis() and System.currentTimeMillis(), call host.run(2000), and assert that uptime advanced no more than wall time did. The check is one-sided on purpose. The clock can lag slightly but must never lead, and an upper bound avoids flakiness from scheduling delays. The test needs the SystemClock import.